Several local variables in the coloring screen carry names that are misleading or meaningless. One is called dp_50 but holds 30 dp in pixels, and a comment has to warn about the mismatch. Others are called p, colorId1 and target1 and say nothing about their role. Readers of the picture-centering code, the next-color selection after a fill, and the hint reward animation have to trace each value to work out what it means. These locals should have names that describe what they hold, and the comments that refer to them should match. Behavior must stay exactly the same.

I am looking at three places in ColoringActivity that use poorly named locals. In the matrix setup, p is the top offset: margin plus half of the difference between displayHeight and crHeight. It goes to setInitMatrix as the vertical start next to leftX. After a path is filled, colorId1 holds the result of selectNextColorId(pathId), and notifyPathView is called with it only when it is neither -1 nor -2. In the hint reward animation, dp_50 is set from Utils.dip2px(this, 30f). The comment above it says "Despite its name, this holds 30 dp", so the name is actually wrong. target1 is its negation. It serves as the translationY end value of the fade-in and, doubled, as the absolute Y end of the TranslateAnimation.

The need is readability, and in one case correctness of the name. dp_50 is a trap. Anyone who edits the dip2px argument, or who reasons from the name, will assume a 50 dp lift, yet the comments elsewhere already talk about 30 dp and 60 dp. A name that has to be contradicted by a comment should be fixed rather than explained. The others, p, colorId1 and target1, give no hint of their role, so a reader has to backtrack every time.

I'll rename p to topOffset, which matches the comment already describing the value. colorId1 becomes nextColorId, matching selectNextColorId. dp_50 becomes liftOffset, and its comment shrinks to just stating that it holds 30 dp in pixels. target1 becomes liftTranslationY, since it is the signed translationY the fade-in ends at. I prefer liftOffset over something like dp_30 because a unit-plus-number name would go stale again if the distance changes. It would also still hide why the value is added back into translationY. The two comments that mention target1 by name need to say liftTranslationY so they don't point at something that no longer exists. I'm not changing the 30f itself or any formula. This is a pure rename, and the animation timing and distances must come out identical.

The things to watch are scope and shadowing. I need to make sure the new names don't collide with anything else in these functions or with members of ColoringActivity and its base class. One example is a translationY-named property: liftTranslationY is distinct from the local translationY and from the "translationY" property string. topOffset needs the same check near setInitMatrix. The -1 and -2 sentinel checks stay exactly as they are, including the ordering comment about running after the removal. That ordering matters because selectNextColorId treats an empty list as "picture complete".

Nothing outside this file should need changes. These are all locals, so no callers, layouts or resources are affected. setInitMatrix keeps receiving the same seven arguments in the same order.

Since behavior is unchanged, the tests to rely on are the existing ones. Any test should pin down that the values stay the same. The initial matrix's vertical offset should still equal margin plus half the leftover height. notifyPathView should still be skipped for -1 and -2 and called for a real id. The hint label should still rise by 30 dp on fade-in and end 60 dp up in the fade-out translation. A quick manual run of a fill and a hint reward would confirm that nothing visible has moved.